The warning chain class, like its neighbouring driver sources, is indented with four spaces instead of tabs and carries a doc comment that only restates its one-line accessor. The package should share one indentation style, so diffs stay readable, with no behaviour change.

BaseWarnings holds a single SQLWarning head. The add method builds a warning from the BaseMessages text and state for a code, with "01000" as the default state, and either makes it the head or passes it to head.setNextWarning. The get method returns the head, and clear drops it. None of that is wrong. The only problem is layout: the body is indented with four spaces, while the connection, statement and temp buffer sources are moving to tabs at the same time. The comment on get, "Head of the chain, null when empty", adds little to a one-line method, so I drop it and keep the one on add, which records the default state.

I only re-indent and drop that comment, and leave every statement and signature as it is. Rewriting the chaining logic or the message lookup while touching the file would mix a style change with a behaviour change. A test only needs to pin down that behaviour is unchanged: after two add calls, get returns the first warning and the second is reachable from it, and after clear, get returns null.